The video player screen dismisses its loading dialog through the shared utilities helper instead of the activity's own dialog handling, so hiding the spinner on prepare, on completion, or on a playback error does not follow the same path as the rest of the download activities. The player should dismiss its loading dialog the same consistent way.

Right now VideoViewAct calls mUtilities.hideProgressDialog() in three places: the onPrepared listener, the onCompletion listener, and the catch block around playback setup, where it also calls stopPlayback on videoView if it exists. The dialog is probably shown through the activity or its DownloadActivity parent elsewhere, so routing the hide through mUtilities means the show and the hide may not touch the same dialog. I want all three sites to call an inherited hideProgressDialog() so the activity owns the dialog's whole lifecycle.

I'm not adding a local wrapper that forwards to mUtilities; that would keep the split ownership. I still need to check that DownloadActivity provides hideProgressDialog and that it is a safe no-op when no dialog is showing, because onCompletion and the error path can run after onPrepared has already hidden it. A test should play to completion and force a setup failure, then confirm the dialog is gone with no crash.